When a password-expiry update on /una/updatePassExpiry is rejected (wrong old password, mismatched confirmation, or missing fields), the endpoint returns silently with a success status. Ajax clients can't tell that it failed. Rejections should return a 400 status so callers can react.

In PasswordExpAction, the update handler checks that oldPassword, newPassword and confirmNewPassword are all valid. It also checks that the confirmation matches and that AuthUtil.verifyPassword accepts the old password. On any failure it returns without touching the response, so the status stays at its default. Only the success path does anything visible: it builds the Authenticator, sets the agent cookie and commits the response. A client posting a wrong old password therefore gets what looks like a normal reply with no cookie.

I want to set SC_BAD_REQUEST in each early-return branch and in a new else branch for missing fields. That keeps the control flow as it is and avoids any change to the success path. I'll import javax.servlet.http.HttpServletResponse for the constant. The existing test already posts a wrong old password and then asserts that no _iambdt cookie is set. It should also assert that b.status is 400, and the following correct attempt should still sign in.